The test suite's fixture data uses a real newspaper brand: the live TV channel title "पत्रिका टीवी राजस्थान", the byline "पत्रिका न्यूज़ नेटवर्क" and the campaign id "patrika_parivar_2024". It should use neutral, made-up names instead, so the tests carry no real brand.

In the media test, livePlayerPlaysTheChannelStream builds a LiveTvViewModel with a thumbnail URL, the title "पत्रिका टीवी राजस्थान" and the live-7001.m3u8 stream URL. It opens LiveTVActivity through getDetailIntent and asserts that the server got "GET /media/files/live-7001.m3u8". The title is only a label, so I can swap in "समाचार टीवी राजस्थान" and this test's assertions stay the same.

The same string appears elsewhere, and the renames have to stay consistent. HomeTest checks that Host.texts() contains the channel title, which probably comes from mock server data, so that fixture needs a look and an update too. ReadingTest expects the byline "पत्रिका न्यूज़ नेटवर्क", which becomes "समाचार डेस्क". CampaignTest uses the campaign id "patrika_parivar_2024" both for launching the form and for getSavedCampaign, so both uses become "pathak_parivar_2024". Whatever server fixtures serve these values probably need the matching rename, or the tests will fail on a mismatch.